After text is confirmed in the text tool and the panel is closed, reopening the tool shows the editor pre-filled with that same text again. Only text the user left unconfirmed should carry over to the next visit. Confirmed text should not come back, so the user starts with a clean editor.

Today onDetached saves whatever is in textEditor into pendingText, and saves null if no editor was ever bound. It does not check how the panel was closed. Closing goes through the method that hides the keyboard and takes revertChanges. That path already knows whether the edit was accepted or thrown away, but onDetached never learns this. So accepted text is carried into the next attach, just like an abandoned draft.

I'll store the outcome in a private textCommitted field, set to !revertChanges in that close path. onDetached then sets pendingText to "" when textCommitted is true, and to the editor text otherwise. The null case stays as it is when textEditor is null. I'd rather do this than clear the editor at close time, because clearing the editor directly could affect the text being committed. I still need to check where the flag gets reset on a new attach. If it stays true, a later uncommitted session might be dropped. A test should commit text, detach and reattach, and expect an empty editor. It should also revert, detach and reattach, and expect the draft to still be there.